The tooltip composables in TooltipDefaults still call composer APIs by names the rest of the codebase no longer uses. They end their replaceable group with endGroup, and they store restart lambdas on a restart scope field named block. These callers need to match the unified composer and restart-scope API so the project builds and recomposition keeps working.

The tooltip content function opens a replaceable group with startReplaceableGroup(-1719831991) and then closes it with composer.endGroup(false). Elsewhere in the codebase, groups are being closed through composer.end(false), so this call has to follow. Both tooltip functions also register their restart lambdas, TooltipContentRestart and TooltipAnchorRestart, by assigning restartScope.block after endRestartGroup returns a non-null scope. Other callers are converging on a single field, updateBlock, in place of the mix of block and updateScope, so these two assignments move to it. I am keeping everything else the same: the null check on the scope, the captured arguments, and the changed bits.

I am only renaming calls, not touching the logic, because the group keys and the dirty-bit shifting must stay exactly as they are. If the shift changes, the parameter groups no longer line up with the surface's parameter positions. A test should check two things. First, recomposing a tooltip after its state changes re-invokes the restart lambda with the same arguments. Second, the replaceable group stays balanced. Any remaining callers of endGroup or .block probably still need a look.